In the store review prompter, three injected fields have names that don't match what they hold. The one called `reviewSettings` is a progress handler, `reviewPreferences` is the app configuration, and `userSession` is the business profile. Anyone reading the prompt logic, such as the readiness check or the store type lookup, is misled about where the data comes from. The fields, and the injector that fills them, should be named after the objects they actually hold. Injection and the prompt flow must behave exactly as they do now.

`StoreReviewPrompter` has package-visible fields that its members injector assigns directly by name: `reviewSettings`, `reviewPreferences`, `userSession`, `appContext`, `appStyle` and `submitStoreReviewUseCase`. Three of those names describe the wrong thing. `reviewSettings` is typed `ProgressHandler`, `reviewPreferences` is `AppConfig`, and `userSession` is `BusinessProfile`. In the prompter's own code this reads badly. The readiness check calls `reviewPreferences.hasVersionUrls()` and `userSession.isProfileLoaded()`, and the store type name comes from `userSession.getStoreTypeNameRes(false)`. Those calls suggest a preferences store and a login session, but the real sources are the app config and the business profile.

The fix is a straight rename that follows the types. The fields become `progressHandler`, `appConfig` and `businessProfile`. In the prompter I rename the field declarations and every use: the subscriptions in the constructor to the version-URLs observable and the profile ready-state observable, the readiness condition, and the store type lookup. Nothing else in the prompter changes, so the logic that keeps the pending review and retries it on a later state change stays as it is.

The members injector has to change with the prompter, because `injectMembers` writes `instance.reviewSettings` and the other old names directly. If only the prompter were renamed, the injector would no longer compile. For consistency I also rename the injector's provider fields, the constructor and `create` parameters, and the null asserts to `progressHandlerProvider`, `appConfigProvider` and `businessProfileProvider`. I could leave the provider names alone and change only the three assignment targets, but then the injector would keep the misleading vocabulary and the two classes would disagree. `appContextProvider` and `appContext` for the `AppConfig2` dependency may deserve a look of their own. I'm keeping that out of this change so it stays a pure rename of the three clearly wrong names.

The parameter order of the constructor and `create` stays the same, so any caller that builds the injector positionally is unaffected. The three types are distinct (`ProgressHandler`, `AppConfig`, `BusinessProfile`), so if I accidentally swapped two arguments while editing, the compiler would reject it rather than silently wiring the wrong object. The comment in `injectMembers` says no assignment reads another field, so I don't need to think about assignment order.

Because the fields are package-visible, other classes in the same package could be reading `reviewSettings`, `reviewPreferences` or `userSession` on a prompter instance. I still need to search the project for those names and update any such use. A build would surface any I miss.

For testing, I want a check that runs `injectMembers` on a prompter with distinct mock objects from each provider. It should assert that `progressHandler`, `appConfig` and `businessProfile` hold exactly the instances their providers returned, and that the other three fields are still filled. That pins down the wiring after the rename. I'd also keep one check that the prompt only proceeds once version URLs exist, the profile is loaded and the style is ready. That would catch a rename slip in the readiness condition, since the condition reads two of the renamed fields.